Delivery reports never reach messages that are still in the WAITING state. A timed message that the gateway later sends stays WAITING for good, even when its report has arrived. The stale-report sweep picks the newest stale SENDING message rather than the oldest, so older ones can wait indefinitely before being marked UNKNOWN. Both problems leave message states wrong. Report polling should update WAITING messages too, and the sweep should handle the oldest stale message first.

Right now doForReports only loads messages with state SENDING via findAllByState. A message submitted with a timing sits in WAITING until the gateway sends it, and when its report arrives nothing matches it, so it never becomes DELIVERED. The fix is to load both SENDING and WAITING messages into a single mutable list and keep the rest of the matching as it is. While I'm in this method I'll also guard against a null report array, and the same in doForReplies for the mo data, since calling length on null would throw. retrieveReports uses findFirstByStateAndSubmitTimeLessThanOrderBySubmitTimeDesc, which returns the newest SENDING message older than two minutes. Older stragglers stay behind it until everything newer has cleared. I'll switch the repository method to ascending order (dropping Desc) and update its Javadoc and the inline comment to say "oldest".

For tests, the delivered-report test should add a WAITING message with a matching report and assert that it becomes DELIVERED, while "no_report" stays SENDING. The sweep test should create records at 12, 11 and 3 minutes. After one call, stale_12 should be UNKNOWN and stale_11 still SENDING. After more calls, stale_11 should be UNKNOWN, and stale_3 should stay SENDING throughout because it is under the ten-minute limit. Cleanup has to delete all three ids.